The gear selector can crash while building its labels when there are more gear names than computed circle centres, for example when the names change before the indicator has laid out again. It should draw labels only for gears that have a position, not crash. The comments should also describe accurately when the labels get rebuilt.

The label-building callback already bails out when gearNames or circleCenterXList is null or the centre list is empty. It then loops over every entry of gearNames and assumes circleCenterXList has a matching entry. That is an index into a list that can be shorter. The old comment says so outright: it "expects" an entry for every name. If the names are set with more entries than the indicator last computed centres for, the lookup runs past the end and throws. I'll bound the loop by both sizes, so labels are built only for names that have a centre. The remaining labels should probably appear once the indicator recomputes and calls back again.

I prefer this to returning early on any size mismatch. That would blank every label, and a partial row is better than none. Padding up the centre list here would invent positions the indicator never computed. The doc comments on setPadding and the callback also say "size change" where "layout" is more accurate, so I'll reword them. A test should pass more names than centres and confirm there is no exception and the label count equals the number of centres.